The default fill gradient looks wrong. Its top color is pulled toward a dull dark gray, so bright fills start darker at the top and lose their hue. The top should be a lighter version of the same fill color, giving a consistent highlight.

In `FillPainter`, when the mode is `FillMode.DEFAULT` and the rect has positive height, the shader is a vertical `LinearGradient` from a computed `top` color down to `color`. Today each channel of `top` is `(c + 3 * 64) / 4`. That is a weighted average giving 64 three times the weight of the real channel, so every top color lands in a narrow band near 48 to 111. White turns into a mid gray, saturated colors wash out toward gray, and only very dark colors actually get lighter. The highlight is not consistent and does not keep the fill's hue.

I'll lighten each channel by adding 64 and clamp it with `Math.min(255, ...)` so it cannot overflow, keeping the original alpha. Near-white fills will then have almost no visible gradient. Channels that hit the clamp shift the hue slightly, which is acceptable. A test should pin down that each channel of `top` equals min(255, c + 64), and that alpha is unchanged.